The list-URL test in RequestRulesTest hard-codes the full query prefix, including a vendor-specific `f=kuwo` value, before the `q` payload. As vendor-specific naming is removed from the code, the test should check only the endpoint and the decoded `q` contents. It should not pin the other parameters.

Right now the test asserts that `UrlBuilder.buildUrl(list)` for list id 5 starts with a fixed string ending in `f=kuwo&q=`. It then cuts the Base64 payload at that prefix's length. That ties the test to the exact value of `f` and to the order of the parameters before `q`. Any rename of that source value, which probably comes with dropping the vendor wording, breaks the test even though the encoded query is still correct. I am making the same kind of cleanup in the `KwResp` javadoc, which drops the vendor name. Whether `UrlBuilder` itself changes still needs a look.

I will keep the `startsWith` check, but only up to `mobi.s?`. I will find the payload with `indexOf("&q=") + 3` instead of a fixed offset. This still assumes `q` is the last parameter and is not the first one after `?`. If `&q=` is missing, the index becomes 2, so the decode or the later assertions should fail. That failure is acceptable. The important part stays unchanged: after `ByteCodec.encode`, the query contains `type=sub_list&start=0&count=30&` and ends with `&id=5&digest=8`.